The field names on BonusMissionsViewModel do not match what the fields hold, and callers get confused by them. The repository reference is called stateHolder. The property holding the user's own ranking entry is called selectedMission. The property holding the single next pending mission is called pendingMissions, which suggests a list. RankingViewModel has the same problem, calling its repository uiState. I want these fields renamed so each name says what it holds: the repository, the user's own ranking entry, and the next mission. The screens that read them should use the new names. Behaviour must not change.

BonusMissionsViewModel holds the shared LoginRepository from VistaApplication.repositoryContainer in a field named stateHolder. It also derives two values from it. The first supplier scans getRankings() in repository order, returns the first RankingEntry whose id matches, and gives null for an empty list. That value lands in selectedMission, even though it is the user's own ranking entry and not a mission. The second supplier filters getMissions() down to those that are neither completed nor expired, sorts them, and returns firstOrNull. So it yields one Mission or null, yet the field is called pendingMissions. A reader of HomeScreen or RankingScreen would reasonably think they get a list or a mission when they don't. The cause is only naming, so the fix is renaming.

I'll rename stateHolder to repository, selectedMission to ownEntry, and pendingMissions to nextMission. I could leave the public fields alone and only add comments, but the names are what callers see at the use site, and RankingScreen casting selectedMission to RankingEntry is exactly the confusion I want gone. The supplier classes SelectedMissionSupplier and PendingMissionsSupplier keep their names for now. They are local to the constructor, so they don't leak. The derivation logic, the b0.p_2.n wrapping, and showCompleted starting false all stay as they are.

Everything that reads these fields has to follow. HomeScreen needs nextMission and repository.articles. RankingScreen needs ownEntry and repository.rankings. RefreshListButton needs repository.refreshing and repository.refresh(). RankingViewModel's uiState gets the same rename to repository, including the comment that says it reads rankings on each call. MissionTableContent's progress field is really the user's Screen, so it becomes user. RefreshTest should read wildcardsEnabled through getFeatures() rather than getTeamRankings(), which probably reflects a repository rename elsewhere and still needs a look. I should also search for any other references that the compiler will flag.

Since this is a pure rename, the existing tests should pass unchanged apart from the accessor fix. A test worth pinning down is that ownEntry returns the first matching ranking entry, or null for an empty list. Another is that nextMission returns the first non-completed, non-expired mission after sorting, or null when none remain.